When streaming fails early, for example because of bad server info with the delay setting at 0, the cleanup code crashes on audio tracks that were never created. The user should instead get the usual "Please check settings" error dialog.

In RadioStreamTask's shutdown path, after the output buffer is closed, the code calls getState() on voiceTrack and pcmTrack and then stops and releases any track that is not STATE_UNINITIALIZED. Both fields can still be null if the stream fails before the tracks are built. This probably happens when an IllegalArgumentException is raised during setup with the delay at 0. The cleanup then throws a NullPointerException and hides the real error. I will guard each check with a null test, so a track is stopped and released only if it exists and is initialized. The existing state check stays as it is. I prefer this to building the tracks earlier, which would change setup order. I also prefer it to catching the NPE, which would hide other faults.

The new test covers this case. It resets the dialogs, sets "delay" to "0", resumes the app and clicks streamButton. It then asserts that the dialog reads "IllegalArgumentError\nBad server info or other error. \nPlease check settings.\n". Other teardown paths probably need a look for the same unguarded access.